The score and color helpers in TestData are cluttered. They store a result in a throwaway local just to return it, and the color math is written as 128 - score * (127) / (50/2). In printResult a local reuses the name timScore, which is also the array field. Tidy these so they read plainly, without changing any output.

Right now getTimScoreByIndex reads timScore[idx[index]] into a local score and returns it, and getColorByIndex builds red and green with a redundant parenthesis and a constant expression, 50/2. It then packs them with Color.rgb into a local before returning. None of that changes behavior. It only makes the reader stop and check that 50/2 really is 25 and that nothing else happens in between. In printResult, the local int timScore shadows the field array of the same name. That works, but it is easy to misread.

I return the expressions directly and write the divisor as 25. I keep the exact evaluation order: multiply first, then integer division. That is what the existing comment documents, for example score 25 giving red 1 and green 255, and -17 giving 214 and 42. So I don't touch the arithmetic or the range comment. I rename the printResult local to score, which ends the shadowing. Output stays identical, so a test can pin getColorByIndex for scores 25, 0 and -17 against the documented channel values.